The tests use terse fixture ids such as "p1", "s101" and "v101" for programs, sections and videos. These are hard to tell apart and say nothing about the fixture they point to. Readable, self-describing ids are wanted across the suite so that the tests read clearly and match one another.

In TrainRecordSelectFragmentTest, the program row is stored as ProgramDBData "p1" ("韩舞入门"). The TrainRecord points at section "s101", video "v101" and program "p1". The same bare ids appear in the skeleton, video download, practice, course and take-same tests. It is easy to mistype one or mix up s101 with s103. The program id now becomes "p-kpop-basic", sections become "sec-kpop-N" and videos become "v-kpop-N". The titles "韩舞入门" and "律动热身" and the score 88 stay as they are.

The rename only works if every test moves together. The program row and the record must keep sharing "p-kpop-basic", or the record would no longer join to its program. The mock server's fixtures probably key on these ids too, so they need a look and likely the same rename. Charged section 103 becomes "sec-kpop-3". This test should still pin down that the stored take appears under its program title.